The "my plan" screen can crash with a null pointer when no plan is selected yet. This happens while the title is being set, and when the user taps an article row in the list. Separately, the four voice buttons in each row (elocution, chant, appreciation, recite) can stay clickable after a row is recycled or reset to the "unlearned" look, so a tap can open the wrong voice. The screen should show no plan title and fall back to the default study type when nothing is selected. Reset buttons should not respond to taps.

Right now `initPlanTitle` checks `isStudyAssistant` and then goes straight to `selectedInfo.getId()`. If `selectedInfo` has not been set yet, for example because the plan list has not loaded or was empty, this throws. The row click handler has the same problem when it builds the "studyType" extra from `selectedInfo.getStudyAssistentName()`. Its comment simply assumes `selectedInfo` is already set by the time a row is tapped. That assumption seems fragile, so I would rather not rely on it.

The smallest fix is to guard both places with a null check on `selectedInfo`. When it is null, the title stays untouched, and the intent gets "STUDY_PLAN", which is the same fallback already used when the assistant name is null. I'll update the comment so it describes that fallback accurately. I'm deliberately not initialising `selectedInfo` to an empty object. That would hide the missing-selection state and could put an empty title on screen. I'm also leaving `selectedId` alone, since it is not part of this problem.

For the buttons, the adapter reset block restores each button's grey text colour and "unlearned" background. It does not touch the click listeners set in earlier bindings, so a recycled view can keep a listener that points at another article's voice. In that same reset I'll clear each listener and mark all four buttons non-clickable. The code that lights a button up later probably sets a listener again. It does not also need to call `setClickable(true)`, because `setOnClickListener` re-enables clicking, and nothing else should depend on the buttons staying clickable. Tests should cover three things: opening the screen with no selected plan without crashing, tapping a row with `selectedInfo` null and getting "STUDY_PLAN", and a rebound row whose voices are not available ignoring taps on all four buttons.